On the channels screen, the selected category chip (for example "Deportes") draws its red text on a fill of the same colour, so the active label can't be read. The selected chip's text has to stand out from its background so viewers can see which category is active.

Today, clicking a category chip filters the list correctly: the count drops to "Canales: 2" for Deportes. But the selected state draws the chip's text in the same colour as its fill. The chip's background is probably a selector whose selected state is a GradientDrawable, and that state and the text colour both resolve to the same red. The fix belongs in those chip resources, meaning the selected fill or the text colour selector. The filtering logic is fine and stays as it is. I'd rather give the selected state a distinct fill than drop the red text, since the red text is what marks the active chip.

The test needs to pin this down. After clicking Deportes, it should check that the chip reports isSelected. It should then compare currentTextColor with the default colour of the GradientDrawable that background.current resolves to, and assert the two differ. One catch: if the selected drawable is not a GradientDrawable, the cast fails. So the resource must keep that type.